When paying for a shopping cart that holds items from several sellers, the comma-separated order strings come out malformed. Seller IDs run together with no separator, and the product numbers, names, prices and product IDs lose commas or get trailing ones when the last product isn't checked. The strings need to list every selected entry, separated cleanly, so the order is submitted correctly.

Right now the loop over mListData appends each seller's kid to car.sellerkid with no separator, so several sellers merge into one token. For products, it decides whether to add a trailing comma by comparing lastIndexOf(product) to the list size minus one. That goes wrong in a few ways. If the last product in a seller's list is unchecked, the last checked one still gets a trailing comma. Across sellers, the last checked product of one seller gets no comma, so it runs into the first product of the next seller. And lastIndexOf relies on equals, so duplicate entries could confuse it.

I'll switch to a "separator before, if not empty" approach. I prepend a comma to sellerkid when it already has content, and prepend commas to all four product builders when car.nums is non-empty. They always grow together, so checking one is enough. This makes the output independent of list position and selection. A test should cover several sellers, unchecked trailing products, and a seller with no checked products, and check there are no leading, trailing or doubled commas. The totalprice computation stays as is.